Callers across the app reach the shared application object through WengApplication.getInstance_2(), which is an unclear, non-standard name. We want every caller, including the mine screen's journey launch and profile image loading, to use the conventional getInstance() accessor. This keeps access to shared state (login user info, image options, the custom handler) consistent and readable.

The mine fragment reaches WengApplication through getInstance_2() in two places. One is when the journey layout is tapped, where it reads LOGIN_USER_INFO.mUid and mUname to launch MileageActivity. The other is when it loads the top image and avatar with wengImageOptions and avatarImageOptions. The same odd accessor shows up in the list item view holders and in WengDetailActivity. It is unclear why the suffixed name exists. What matters is that every caller ends up on one accessor named getInstance(). I am switching callers over rather than adding a wrapper, because a second entry point would keep both names in use.

The behaviour should stay identical. Same fields, same options, same handler hand-off. That only holds if getInstance() returns the same application object getInstance_2() did. I still need to confirm that in WengApplication itself, and probably grep for any remaining getInstance_2 callers in other files. A check would pin down that login info and image options read through the new accessor match what was there before.